The DRM branch of DispatchRunnable casts to the opaque types b_2 and b_2.a_2 and calls target.k(entry.a, entry.b). Nobody can tell which listener event fires or what the arguments are. It should use the readable DRM session event listener API so the dispatch can be understood and kept up.

Today the else branch of DispatchRunnable.run casts first to b_2.a_2 and second to b_2, then calls k with entry.a and entry.b. Those names give no hint of intent. Neighbouring code is moving to DrmSessionEventListener and its EventDispatcher, which carry windowIndex and mediaPeriodId. For example, DeferredActionRunnable's DRM case now calls onDrmKeysLoaded with those two fields. By that mapping, b_2 is DrmSessionEventListener and b_2.a_2 is its EventDispatcher. For this branch, k corresponds to onDrmSessionReleased.

I keep the branch's structure and only swap the casts, the field reads and the call for the named API. Adding a wrapper would hide the mapping. The drm.b_2 import goes, the DrmSessionEventListener import comes in, and I also add androidx.fragment.app.strictmode.a. Other kinds still rely on a_2.a_3 and the remaining strictmode imports, so those stay. A test should check that kind values reaching the else branch call onDrmSessionReleased exactly once, with the dispatcher's windowIndex and mediaPeriodId.